The CloudStack command names and the virsh shell snippets used by the proxy services are written as string literals inside each service method. They should live in one shared place, so that they can be read, reused and changed once without hunting through individual service classes.

Right now `getVirtualMachines` in VmServiceImpl builds a `ReqCloudStackBean` and sets its command to the literal "listVirtualMachines" before calling `reqAdminCloudStackService.reqCloudStackPost`. HostServiceImpl does the same with "listHosts". ConsoleProxyServiceImpl assembles two long virsh/awk command strings around the instance name. Every one of these is a scattered magic string. A typo in any of them would only show up at runtime, as a failed CloudStack call or a broken SSH command.

I'll pull them into a `CloudStackConstants` class in the proxy constants package and have each service refer to it. Here that means `LIST_VM` for the VM command, and the import goes along with it. The constant values have to match the current literals character for character, so the requests CloudStack receives don't change. The virsh strings need extra care because of the escaped quotes. A test should assert that the bean's command is still "listVirtualMachines".